In processSydaVioEvent, the local array that holds the SydaVioListener copies is named gxgrids, which suggests it holds grids rather than listeners. The name should say what the array holds, so readers of this dispatch path are not misled. Behaviour must stay exactly the same.

processSydaVioEvent allocates an array the size of gridListeners, and fills it from gridListeners.elementAt(i) while synchronized on gridListeners. It then calls onSydaVioEvent(gxge) on each entry outside the lock, as the method comment says. The array is called gxgrids, but its elements are cast to SydaVioListener. Anyone reading the loop has to work out that these are listeners and not grid objects. Renaming it to listeners fixes that. I am doing a similar cleanup in GXCore.calcRectFromRowCol, where the Insets local becomes insets and the loop counter i2 becomes i.

This is only a rename. Allocation, copy loop, lock scope and dispatch order all stay as they are. I leave the parameter name gxge alone to keep the edit small. Nothing outside the method can see this local, so no other code needs to change. A regression test should register several listeners and fire one event. It should check that each listener gets that same event exactly once, in the order it was registered.